On the banner details screen, the HTML content fetched from the server sometimes renders incorrectly. Links that target a new window also fail to open. The page should show the banner content reliably, and tapping such links should open them in the same view, so users can read banner details without hitting dead ends.

When there is an id, the activity fetches the banner with getBannerInfo, sets the title, and passes the HTML body to webView.loadData with "text/html" and "utf-8". loadData is known to be picky about its input. Content with characters like '#' or '%', or with non-ASCII text, can come out garbled or cut short unless it is encoded first. loadDataWithBaseURL takes the raw string as-is. With a null base URL and null history URL, the page lives at about:blank instead of a data: URL. I prefer that to encoding the content myself.

The settings also turn on setSupportMultipleWindows(true). With that on, a link with target="_blank" or a window.open call asks the WebChromeClient to create a new window. If onCreateWindow is not handled, the link probably does nothing, and I still need to check the client code. Turning multiple windows off makes WebView load those links in the current page, which is what we want. javaScriptCanOpenWindowsAutomatically can stay as it is. To test, load content that has Chinese text, a '%' and a target="_blank" link, then check it renders whole and the link opens in place.